The currency toggle row in the price target screen, like several other composable screens, declares its modifier chains with a type name that no longer matches the one the layout helpers and composable signatures use. In this area of the code the same concept goes by more than one name, which is confusing and keeps the screens from lining up with the shared modifier API. Every modifier local in these screens should use the single modifier type the rest of the UI code already expects. Nothing about layout, colours or click handling should change.

The price target content builds a row of two currency toggles. It starts from EmptyModifier.INSTANCE and widens it with SizeModifiers.fillMaxWidth. For each option it builds a weighted cell of height 44, adds a background and a border with a 12-radius rounded shape, makes the cell clickable with a remembered CurrencySelectLambda, and materializes the chain through UiUtils.materialize before setting up the node. Every step in that chain is held in a local declared as UiModifier. Those are rowModifier, rowMaterialized, weighted, withBackground, withBorder, clickableModifier and boxMaterialized.

The trouble is the naming of the modifier abstraction. Screens such as LoanSummaryLambda, PriceSummaryContent and TransactionScreens are being moved onto ModifierBuilder in the same pass. In TransactionScreens, parameters like the modifier argument of PeriodSelector and ValueChart currently take a Modifier2. If only some screens move, the codebase ends up with two names for one concept, and the helpers' return types stop matching the locals that receive them. So I am retyping the locals here to ModifierBuilder, so this file agrees with the rest.

I am keeping this to the declared types. There are other choices the code suggests. I could drop the explicit types, but the surrounding style declares every local with a named type, and the named types make the chain easier to read. I could also cast at each call site, but that would only hide the mismatch. A plain retype of each local is the smallest change and is easy to check. The calls themselves, fillMaxWidth, height, background, border, clickable and materialize, stay as they are. So do their arguments: the 8.0F spacing, the 44.0F height, the 12.0F radius and clickable's 7 flag.

The main thing I need to confirm is that every helper used here accepts and returns the new type. SizeModifiers.fillMaxWidth takes EmptyModifier, and SizeModifiers.height takes a WeightModifier, so both of those need to be usable as ModifierBuilder. Decorations.background and border, Clickables.clickable, and UiUtils.materialize must also hand back something assignable to it. If any of them still returns the old type, this file won't compile. That is a clear failure, not a silent one, but I still need to look at each helper's signature before relying on it. The composer group structure, the changed() checks combined with a single |, and the remembered click lambda do not depend on the modifier's static type, so they stay the same.

Beyond this file, the other screens that build modifier chains need the same retype. Composable signatures that take a modifier parameter need to switch too, as PeriodSelector and ValueChart do. Callers passing modifiers into those signatures then need to agree. Other files change along with this one, so I'll probably search the project for leftover uses of the old type name once the set is done.

Since this should not change behaviour, the test to write is mostly a guard against regressions. The project has to build cleanly. The currency row should still lay out two equally weighted toggles of height 44. The selected one should still take the background and border colour set in the matching branch of the if/else. Tapping a toggle should still set the currency through the remembered handler. A composition test that taps each option and checks the selected currency value would pin this down.